The campaign screen tests carry their own copies of the helpers that seed sport detail, sleep detail and sport totals into the local database. The first-screen tests already have near-identical helpers that take the member id explicitly. Two sets of seeding code can drift apart, so the two screens could end up tested against differently shaped data without anyone noticing. The campaign tests should seed data through the same shared helpers as the first-screen tests. Every campaign test should keep the same data and the same assertions, so the behaviour these tests check does not change.

Today CampaignFragmentTest defines three static helpers at the bottom of the class. `sport(date, index, steps, running, km, kcal)` builds a SportDetail for the fixed member `ID` and inserts it through RecordCamIfcImpl. `sleep(date, index, quality)` builds a SleepDetail and inserts it through SleepDetailIfcImpl. `total(date, sportMinutes)` builds a Sporttotal with only the member, date and sport time set, and inserts it through SportTotalImpl. FirstFragmentTest, in the `first` package, has helpers with the same names that take the member id as their first parameter. Its `total` also takes a steps count. All three are package-private today, so the campaign tests cannot reach them.

I want one seeding path. I'll make FirstFragmentTest's `sport`, `sleep` and `total` public, import them statically in CampaignFragmentTest, and delete the local copies. Every call site then passes `ID` first. For `total` I pass 0 steps, because the old helper never set steps. I still need to check that FirstFragmentTest's `total` writes the steps value into the entity, and that 0 is the same as leaving it unset. For an int field on Sporttotal it probably is, but I want to confirm it. Only weekMonthAndYearShowTheDailyAverageOfEachMetricAndTheComparison uses `total`, with 70 sport minutes, so that test is where any difference would appear.

I also considered leaving the campaign helpers in place as thin wrappers that fix `ID` and delegate. That would keep the call sites shorter, but a second layer of helpers invites the same drift I'm trying to remove. Passing `ID` at each call is more explicit and costs little. Moving the helpers into a neutral shared test utility class would also work. Widening visibility on the existing ones is the smallest step, though, and FirstFragmentTest already owns them.

The part I have to look at closely is how the shared `sport` inserts. The campaign version went through RecordCamIfcImpl. I need to check which DAO FirstFragmentTest's `sport` uses and that it writes the same columns to the same table the campaign screen reads. If it writes somewhere else, the campaign tests would silently see no data. The shared one also returns the SportDetail, which the campaign callers simply ignore. The shared `sleep` uses SleepDetailIfcImpl, as the old one did, so that path should match.

Other edits follow from this. The imports for RecordCamIfcImpl, SleepDetailIfcImpl, SportTotalImpl, SleepDetail, SportDetail and Sporttotal become unused in the campaign test and should go. The static imports of `sleep`, `sport` and `total` from com.garberia.sport.first.FirstFragmentTest come in. Any other test class that might have leaned on the campaign test's package-private helpers needs a look, since they disappear.

No new test is needed; the existing campaign tests are the check. Each of them should pass unchanged. That confirms the shared helpers seed the same steps, running steps, distance, calories, sleep quality and sport minutes for the right member and dates. It matters most in dayViewsShowDistanceCaloriesAndLastNightsSleep, which relies on the sleep record at index 95 the day before, and in the weekly and monthly averages, which depend on the sport total. If any of those assertions shift, the shared helpers are not equivalent, and I need to fix that rather than the expectations.